The Dashboard's "Calls" figure is wrong on busy days. Once more calls have been logged today than the number of newest logs the figure looks at (apparently 100), it stops growing and shows fewer calls than were actually made or received. Anyone using the dashboard to judge daily activity gets a number that is too low. The figure should count every call stored with a timestamp from the start of today up to now, however many there are. The screen test should also check this figure the same way it already checks "Tasks Done" and "New Leads".

The Dashboard screen test seeds leads and tasks, opens "Dashboard", taps Refresh and waits until the metrics match what the repositories hold. Only "Tasks Done" and "New Leads" are checked today. Calls are never seeded and the "Calls" metric is never asserted, so a miscount there goes unnoticed. The dashboard's call figure probably comes from a capped query of the newest logs, around 100 of them, and not from a count over today's range. The view model that feeds it still needs a look and a fix of its own. Here I want a test that fails under the cap.

To push past that limit, the test inserts 101 INCOMING logs through CallLogRepository, each with a number unique to the run's tag. Their timestamps are `now - it`, so all of them fall within the last 101 milliseconds and sit at the top of the table. The expected value does not count only my inserts, since other tests share the database. It reads every stored log through `getPagedLogs(Int.MAX_VALUE, 0)` and counts those whose timestamp lies between `today.timeInMillis` and `now`. Any calls left by earlier tests are then included the same way the dashboard should include them. One edge case remains: a run that starts within about 100 ms after midnight would put some inserts in yesterday. That window is tiny, and the test already leans on the same `today` boundary for leads.

The metric helper needs adjusting. It finds the label with `onNodeWithText`, which requires exactly one match. "Calls" is probably also a navigation entry, like "Dashboard", which would make that lookup ambiguous. Navigation items expose the Selected semantics key and the metric card's label should not. So I match text plus the absence of `SemanticsProperties.Selected`, and still check that the label's parent has a child with the value. This keeps the existing "Tasks Done" and "New Leads" checks working. I need to make sure `SemanticsMatcher` and `SemanticsProperties` are imported in this test.

The new condition joins the existing `waitUntil(15000)` next to the other two metrics. The launch-time load can overlap the seeding, so only the refreshed figures should satisfy all three at once. What the test should pin down is that the "Calls" number equals the full count of today's stored logs even when that count exceeds the newest 100. With the cap in place it would stall below the expected value and time out.